NetworkUtils2 asks ConnectivityManager for network info using the bare numbers 0 and 1. Nobody can tell from the code that these mean the mobile and Wi‑Fi networks. The check should read clearly as "mobile or Wi‑Fi connected or connecting" and behave exactly as it does now.

The connectivity check gets a ConnectivityManager, returns false if it is null, and then calls getNetworkInfo twice, first with 0 and then with 1. For each non-null NetworkInfo it treats a state of CONNECTED or CONNECTING as online. In the Android framework, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the logic is right, but a reader has to know those numbers to follow it, and it is easy to swap them by mistake.

I'll pass the framework's own named constants instead of inventing local ones, so the meaning stays tied to the platform API. The values are identical, so behaviour doesn't change, including the null checks and the handling of the CONNECTING state. Replacing the deprecated getNetworkInfo(int) with the newer network callback or capabilities APIs would be a bigger change with different semantics, so I'm leaving that for separate work. A test with a mocked ConnectivityManager should confirm that TYPE_MOBILE and TYPE_WIFI are queried and that the true/false results are unchanged.